The settings screen's injection callback implements an unclear interface, `a.b_2`, with an opaque method `a()`. So it is hard to tell that it runs once the activity's context becomes available. It should read as a standard AndroidX context-available listener, in line with the other activity callbacks being cleaned up.

Right now `SettingContextListener` holds a `SettingBaseActivity` and implements `a.b_2`. Its single override `a()` calls `activity.injectIfNeeded()`. The base activity's constructor registers it through `U(...)`, so the intent looks like a context-aware listener. The names hide that, and the callback takes no `Context` argument. I'll have the class implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context context)`. The body stays a plain call to `injectIfNeeded()`. The context argument goes unused, because injection only needs the activity.

Other call sites have to move with this. The `SettingBaseActivity` constructor should register through `addOnContextAvailableListener`, and the entry-point cast should use `generatedComponent()`. The feedback and wifi callbacks and the Hilt modules get the same treatment. Repeat firing is already handled: `injectIfNeeded` sets `injected` before it calls the entry point. A test should check that creating the activity injects exactly once, and that a second `onContextAvailable` call does nothing.